When two estimates screens exist at once, or the screen is recreated, a reply to an earlier request fills or updates the wrong screen's list. A reply that arrives after the screen has been closed can also crash the app. Each screen should handle only its own replies, and it should ignore replies once it is gone.

In MyPgEstimatesFragment, the inflated layout is kept in a static field called view. Every instance therefore shares whichever layout was inflated most recently. When onTaskCompleted handles an "estimate/replies" response, it works on that shared view. This is probably how it ends up touching a different instance's layout, or a layout that has already been torn down. The fix is to make view an ordinary instance field, so each fragment keeps its own layout. I am not adding any static caching or lookup by tag, because the layout belongs to one fragment's lifecycle.

The second part is the timing of the callback. The task can finish after the fragment has been detached. Then getActivity() returns null, and any use of the context or the view would fail. So I return early when getActivity() is null, before the action check. I still need to look at other callers that might rely on the static field. A test should check two things: a detached fragment ignores a late response without crashing, and two instances each fill their own list.